The app's image loading is built on an older Picasso call style, `Picasso.with(context)`. Newer Picasso releases no longer provide it, so the project stops compiling once the library is moved forward. This affects the first vocabulary game screen, TrangGame1, and several sibling screens. Each of these screens shows the picture for the current vocabulary word, and the answer pictures, through Picasso.

After the upgrade, every screen should build again. Each one should show the same pictures as today, including the `loadhinhbiloi` placeholder when a word has no matching drawable. Players should see no difference in behaviour.

TrangGame1 loads images through Picasso in several places, and every call goes through `Picasso.with(getApplicationContext())`. The first place sets up the question. If `TuVungDapanDung.Code` is non-null, it looks up a field on `R.drawable` by reflection, using the name from `ChuyenCode(..., true, false, false)`, and loads that resource id into `imageButtonHinhAnh`. Any exception drops into a catch that loads `R.drawable.loadhinhbiloi` instead. The same pattern appears in each of the four answer handlers. Each first loads the image for `ListKetQua.get(0)` through `get(3)`. Then, inside a `Timer` callback, it loads the correct answer's image again, with the same placeholder fallback.

The need comes from the library, not from this screen's logic. Newer Picasso drops the `with(Context)` entry point and offers a global singleton through `Picasso.get()`. That singleton gets its context on its own and no longer takes one from the caller. Every `with(...)` call therefore stops compiling after the dependency moves. The dependency declaration itself probably needs its version raised in the build configuration, and that still needs a look.

I could keep a context-taking shape by building my own instance with `Picasso.Builder` and registering it as the singleton. I could also wrap image loading in a small helper that every screen calls. Neither buys anything here. The code only ever passed the application context, never an activity, so there is no lifecycle tie to keep. `Picasso.get()` already gives the same application-wide instance. A helper would hide a one-word change behind a new indirection across many files. So I swap the entry point in place and leave the rest of each chain alone: `load(...)`, the `into(imageButtonHinhAnh)` target, the reflection lookup, and the `ChuyenCode` arguments.

The edge cases keep their shape. The broad `catch (Exception e)` around each reflective lookup still catches a missing field and still shows `loadhinhbiloi`. One of the timer callbacks runs other statements in the same try before the image lookup, and I leave that block's structure as it is. The fallback branch calls Picasso too, so any failure inside Picasso itself would hit both branches alike, exactly as before. I also leave alone what the callbacks do with threads and timing, because nothing about that depends on how the Picasso instance is obtained.

The same mechanical swap has to reach every other caller, or the build still fails. TrangGame1Note repeats the answer-handler pattern. TrangGame3 and TrangGame3Note load the answer image the same way. TrangTuVungMoi uses Picasso for the auto-play button, the note toggle icon, and the smiley and frowning icons in the result toast. Other screens may call `with` too, so a project-wide search for `Picasso.with` should come back empty before I'm done.

For checking, the main thing is that the project compiles against the newer Picasso with no remaining `with` references. On a device, opening the first game should show the picture for the word being asked. Tapping each of the four answers should show that answer's picture, then switch back to the correct word's picture when the timer fires. A word whose code has no matching drawable should still show the `loadhinhbiloi` placeholder rather than crash. The same spot checks apply to the note variant, the third game, and the toast and button icons on the new-vocabulary screen.